Debug logging across the app goes through LogUtil, which has several differently named entry points: log, logResult, logD, d and debug. Call sites use them inconsistently, so debug output is hard to find and hard to control. The goal is to route every debug log through one logging utility with a single debug-level method. What gets logged should stay the same.

In this activity, `result`, `error` and `timeOut` each log the raw response string through `LogUtil.log` with a prefix: "result------->", "error------->" or "timeOut------->". Elsewhere in the app the same utility is reached through `logResult`, `logD`, `d` and `debug`. The level these map to probably varies, and there is no single switch for the call sites. I'm moving every call site to `LogUtils2.logDebug` and swapping the import. I'm not adding yet another alias to `LogUtil`, because that would keep the scattered method names. The message strings stay exactly as they are, so existing log filters on those prefixes keep working.

The change is purely in logging. The handler messages are untouched: `REQUEST_BUSINESSPWD_ERROR` and `REQUEST_BUSINESSPWD_TIMEOUT` are still sent empty, and the result path still obtains one message. I still need to check that `LogUtils2` exists in `com.calvetra.utils` with a static `logDebug(String)`. I also need to check that no remaining file still imports `LogUtil`. Until every call site is migrated, `LogUtil` can't be removed. A test should confirm the project compiles and that each callback still logs its prefixed text at debug level.